In the primary chat list screen, the code that reads a list entry, both when loading more and when an item is clicked, casts whatever it gets from the adapter's data list to the chat list item type. It then reads `getLast_message_id`, nickname and target username from it. The adapter should hand back correctly typed items, so these casts go away and the compiler can check the element type.

Today `onLoadMore` takes the last element of `mAdapter.getData()` and the item click handler takes the element at `position`. Each explicitly casts it to `PrimaryChatListBean.ChatListData.ChatListItem` before reading `getLast_message_id`, `getNickname` or `getTarget_username`. The cast suggests the adapter's data list is probably raw or typed as something generic, so the element type is never checked at compile time. That is why the casts are needed.

I could leave the casts and just suppress warnings, but parameterizing the adapter on `ChatListItem` is cleaner. With that done, `getData().get(...)` already returns the right type and both call sites can drop the cast. The real change is therefore in the adapter class and probably in how this activity declares `mAdapter`; I still need to check those. Behaviour should stay the same: the `size() - 1 >= 0` guard in `onLoadMore` is unchanged, and so is the fast-click check. A test should confirm that load-more still picks up the last item's message id and that clicking an item still reads the right nickname and username.